In BasePage, the snackbar's action label is looked up through the context CustomSnackbar inherits from its base class. It should come from the exact context the bar was built with, which CustomSnackbar should keep and expose itself, so the label lookup does not rely on what the inherited getter returns.

Right now BasePage builds a CustomSnackbar from requireView() and textResId. It resolves the action label with createSnackbar.getContext().getText(actionTextResId), then takes the action button from the SnackbarContentLayout that is the first child of the snackbar's view. An empty label hides that button and drops its listener. The only thing I want to change is where that context comes from. CustomSnackbar already receives a Context in its constructor and passes it to BaseTransientBottomBar. I'll keep that reference in a public final field, set right after super(), and have BasePage read it. The alternative is to keep calling the inherited getContext(), but then whatever the base class returns decides which context the label is read from. I'd rather use the reference we pass in ourselves.

One edge case: the field is only set after super() returns. If anything reads it from inside the base constructor, it will see null. I need to check that nothing does. The accessibilityManager setup that follows reads the parent's context, not this field. A test should pin two things. BasePage's action button shows the string for actionTextResId, resolved through the stored context. An empty action text still hides the button.